Custom notification sounds sent from the phone sometimes arrive on the watch incomplete. The saved sound file can be shorter than what the phone sent, apparently because only part of the data is ready when it is read. Sounds of any size should be saved byte-for-byte. Separately, when the watch is in a no-interruptions zen mode, receiving one notification or vibration event seems to end handling of the whole batch, so other events delivered with it are lost. Zen mode should only suppress that one event. File streams used when saving sounds should also always be closed.

Today the sound asset handling sizes its buffer from `assetInputStream.available()` and then calls `read` once. Neither gives a full read. `available()` is only an estimate of what can be read without blocking, and a pipe or file descriptor from the data layer may hold just part of the asset at that moment. A single `read` may also return fewer bytes than the buffer holds, and its return value is ignored. Large sounds are the likeliest to come out short. The asset stream is also never closed. The fix is to drain the stream in fixed-size chunks into a `ByteArrayOutputStream` until `read` signals the end, and then pass the collected bytes to the existing file-name and write logic. I considered a loop that fills a buffer sized from `available()`, but that still relies on the estimate. Wrapping the stream in try-with-resources closes it on every path.

The zen_mode checks in both the notification branch and the vibration branch currently `return`. Inside the per-event loop, that exits the whole callback, so later events in the same batch are never processed. Using `continue` limits the suppression to the current event, which matches the intent the comments already state. I'll reword the first comment so it says the notification is skipped. The `SettingNotFoundException` handling stays as it is. I should probably also check whether any other early exits in the loop have the same problem.

In the helper that writes the byte array to the target file, the `FileOutputStream` is opened inside a plain try, so whether it gets closed depends on the code after it. Moving it into try-with-resources guarantees it is closed, including when an exception is thrown.

The test should send a sound much larger than a few bytes, for example 20000 bytes with a nonzero last byte, and assert that the saved file matches it exactly. A truncated or zero-padded tail would then fail the test.